The game history screen still builds its top bar, filter button, snackbar and nested destinations against the old toolbar and component APIs. The rest of the app, such as the gamification web view and the casino home, is moving to the shared app-bar and icon-button components. This screen has to follow, or it stops building and looks different from its neighbours. Move it onto the shared components and the current view-model and screen APIs. Keep the present behaviour: back pops and then leaves, the filter button shows whether a filter is applied, and the details screen shows the tapped entry.

Right now `HistoryMainScreen` builds a `TopBarConfig` with an `actions` lambda holding a `FilterButton`, plus an `onBack` that pops the inner nav controller and calls the outer `onBack` when nothing is left. On the filter route it draws a `SimpleAppBar` with the arrow-down icon. Everywhere else it calls `uiComponents().toolbar.TopBar` with `ToolbarItem.Back`, `ToolbarItem.Logo`, a `Space` and a `Filter` item. The view model is used through `refreshHistory`, `historyItems`, `navigateToLanding` and `filter.isDefault`. The details destination calls a parameterless `GameHistoryDetailsScreen`.

The sibling screens have moved to the shared set: `AppBarConfig`, the `IconButton` family and `appComponents`. The `AppComponents.TopBar.Content` entry point takes a config, a title, a navigation item, a logo item, a list of `IconButton` actions and a scroll behaviour. So this screen needs the same vocabulary. `AppBarConfig` gets `title` and `onBackClick`. It no longer carries the actions, so I move the filter button into a local composable lambda and hand it to `SimpleAppBar` as `actionIcon`, with `navIcon` taken from `IconDrawables`. In the main bar, `ToolbarItem.Back`, `Logo` and `Filter` become `IconButton.NavigationButton`, `LogoButton` and `FilterButton`. The new bar is a `TopAppBar` that lays out its own actions, so I drop the explicit `Space` item. That still needs a visual check.

I could have kept a thin adapter from the old toolbar items to the new buttons. But the other screens are being converted directly, and an adapter would keep two vocabularies alive. The pop-then-leave lambda stays duplicated between the config's `onBackClick` and the navigation button, as it is now. Merging the two would change which callback the new bar uses, and I would rather not touch that here.

The view-model and child-screen signatures change along with this. `LaunchedEffect(model)` now calls `applyFilter()`, which probably re-applies the current filter and reloads. `GameHistoryScreen` takes `history` from `getUiState2()` and an `onClick` for refresh. The logo calls `onLogoClick`. The filter screen takes `currentFilter` and `onFilterChanged`, and I keep applying the filter before `popBackStack`. The active check becomes `isDefaultDateType`. That probably narrows what counts as "filtered" to the date type, and I need to confirm this matches what the filter screen can change. `findByRoute` now wants a non-null string, so I pass `route.orEmpty()`, and the lookup has to handle an empty route sensibly.

For details, the new `HistoryDetailsScreen` takes the entry directly. So the destination reads a `GameHistoryEntity` parcelable from `arguments` under the key "history", the same key `navigateWithBundle` writes. The code calls the deprecated single-argument `getParcelable` overload rather than the newer typed one, which is why I suppress the deprecation. If the arguments or the entry are missing, nothing renders rather than crashing. That is acceptable for a destination that is only reached from a list item. The snackbar host's parameter becomes `data`.

Tests should pin down four things. Back pops the inner stack and only calls `onBack` when the stack is empty, for both the filter-route bar and the main bar. The filter button's active state follows `isDefaultDateType`. Applying a filter updates the model before returning. A tapped history item reaches the details screen intact through the bundle key.